The ride page does not reliably show the right content when bike availability changes. With no bike, the frame should hold the ride page's own "no bike" screen, but the observer puts a dialog helper there and records that helper as the current child. With a bike, the frame should show the bike-information view. The page's bound state (bike present, IoT-only, enabled) also has to redraw when it changes. Each availability change should show the correct screen and keep the fragment's record of its current child accurate.

RidePageObserver switches on `kind`. For kind 0 it takes a Boolean, writes it to the binding as `hasBike`, and swaps the child in `binding.frame`. The swap goes through a helper called `a_2` on the child fragment manager, which has methods `j(...)` and `d(false)`. What those do is unclear. The available branch passes `locationCallback`, but the unavailable branch passes `fragment.dialogHelper` and also stores it in `childFragment`. That is the bug: the page already has a `noBikeFragment`, and that screen belongs in the frame when there is no bike.

On the fragment side, `locationCallback` and `noBikeFragment` are private, so the observer cannot reach them. I will make both public. `locationCallback` will also become the ride bike-info fragment instead of a `ConnectionStepper`, so that the frame holds a real child fragment. In the observer I'll drop the unclear helper and use the standard API: `beginTransaction()`, then `replace(frame.id, fragment)`, then `commit()`. The argument order is then container id first, which is easy to read and check. I considered keeping the helper and only swapping the argument. I decided against it because I can't tell what `d(false)` commits or allows, and a plain transaction makes the behaviour clear.

Binding writes get the same treatment. The assignments to `hasBike`, `iotOnly`, `bikeAvailable` and `enabledState` probably don't match what the generated binding actually exposes. I'll write the three flags to the binding's cached state fields and call `invalidateAll()` so the layout re-evaluates. The enabled flag will go through `setEnabledState`. The ordering comments must still hold: in the MOCK branch, and in the final branch when the bike is not IoT-only, `takeSnapshot()` runs after the enabled state is set, so the snapshot reflects the new state.

For edge cases, `commit()` throws if the fragment manager has already saved its state. If availability can change while the page is stopped, that path needs a look, and `commitAllowingStateLoss` might be needed. Repeated identical values will simply replace the child again, which is harmless. The IoT-only check (`iot != null && hmi == null`) stays unchanged, and so does the rule that an IoT-only bike keeps its current enabled state. Other users of `dialogHelper`, and any code that expects `locationCallback` to be a `ConnectionStepper`, probably need checking.

A test should drive the kind 0 observer with true and then false. It should assert that the frame holds the bike-info fragment and then the no-bike fragment, and that `childFragment` matches each time. For kind 1, a MOCK status should enable the page before the snapshot, and SCAN should disable it. For the last kind, false should disable the page and take a snapshot unless the stored bike is IoT-only.